Several names in the gene-significance calculators say something different from what the code does, which makes the scoring hard to follow. The field holding the genes to be scored is named as if it came from the sample phenotypes, though it is filled from `getCandidateGenes()`. The per-gene lookup is named as if it returned a map, though it returns a gene's phenotypes plus their ancestors. Other names and leftover unused locals add to the confusion. I want names that match what the code does, with no change in behaviour.

In `IndependentPhenotypeGeneSigCalculator`, `calcAllGenes` walks `genesFromSamplePhenotype` and calls `getGeneToPhenoMap(g)` for each gene. The base class fills that field from `getCandidateGenes()`. `getGeneToPhenoMap` returns a `Set<Phenotype>` built from `hpoAcc.forGene(g)` and widened up the tree, so it is not a map at all. The private `makeSamplePhenotypeExpressivityMap` returns a `Map<Phenotype, Set<Phenotype>>`, probably each sample phenotype paired with its subtree rather than with an expressivity. None of these names describes the value. So I'll rename the field to `candidateGenes`, the lookup to `getGenePhenotypesWithAncestors`, and the private builder to `makeSamplePhenotypeSubtreeMap`.

This is purely a rename. I'm not restructuring anything, because the logic is correct and mixing the two would make a review harder. Public `getGenes()` keeps its name and now returns `candidateGenes`, so outside callers are unaffected. The field and the lookup are protected and package-private and are used across the calculator family. `GroupedPhenotypeGeneSigCalculator` and `GroupedPhenotypeEventSigCalculator` must switch to the new names in the same step, and I still need to search for any other subclass or test that calls them.

While I'm at it, I'll tidy a few small things. In `Phenotype.isAssignableFrom`, the parameter `result` becomes `other`. The unused locals go: `FIRST_SPLIT_REGEX`, `s`, `lineno` and `label`. `HPO.score` can return `Math.sqrt(score)` directly. A test should confirm that the Fisher and hypergeometric values for a fixed sample and ontology stay the same, and that `getGenes()` still returns the same set.